Pages shown in the in-app web view cannot reliably pick files for upload. When a page asks for a file, the app should open a system chooser. If the user backs out without choosing anything, the page must be told that no file was picked. Otherwise the upload control stays stuck and will not open a chooser again until the page reloads.

A file input in the web view ends up in the fragment's WebChromeClient through onShowFileChooser. That client probably either lacks this override or only answers the ValueCallback when a file comes back. WebView waits for exactly one answer per request and will not open another chooser until it gets one. So a cancelled chooser must still call the callback, with null. The handler should return true, launch an ACTION_CHOOSER intent for a result, and resolve the callback in every outcome. That means passing null for RESULT_CANCELED or missing data, and the picked Uris on success.

Edge cases: the FileChooserParams argument may be null, as it is in the test. The handler therefore cannot rely on params.createIntent() and needs a plain fallback such as a GET_CONTENT intent wrapped in a chooser. The result Intent may also be null on cancel. The test opens the course page and calls onShowFileChooser on the shadow's chrome client with a callback that records its argument. The recorded value is seeded with Uri.EMPTY so that "never called" differs from "called with null". The test asserts that the handler returns true and that the next activity started for a result is a chooser. It then delivers RESULT_CANCELED through the activity and expects null. For that delivery to reach the handler, the launch probably has to go through the hosting activity's result path, which still needs checking.